In camera-only playback, the video container comes out the wrong size. Its height is taken as 9/16 of its own current height rather than of the screen width, so the video is squashed. Also, learning-progress reporting keeps running after the playback screen is destroyed. The video should be a proper 16:9 box across the full width, and reporting should stop when the screen goes away.

When `liveType` is `OnlyCamera`, the code hides `pptContainer` and posts a block that sets `videoViewContainer`'s width to `matchParent`. Inside the `apply` on the layout params, the height is set to `height * 9/16`, which reads the container's existing height. So the result depends on whatever height the layout already had, for example 400 becomes 225, and it is unrelated to the full width the container now spans. I base the height on `getScreenWidth2()` instead, so a 1080-wide screen gives 607 and the container ends up as a true 16:9 box. I am not measuring the container's own width after layout, because the screen-width helper is already available here and avoids depending on the order of passes. I also update the comment to match.

Separately, `onDestroy` unsubscribes the presenter and releases `htSdk`, but nothing stops `LearnProgressReporter`. Its reporting probably outlives the fragment. I call `stopReporting()` on its instance there. A test should pin down that the camera-only height equals screen width × 9/16 and that reporting stops after destroy.